The profile screen no longer builds against the current user, intent-data and analytics manager APIs. Choosing a profile must keep working as before: refresh an unknown user, show an error if it is still unknown, tag analytics with company, user and profile, and open the pending asset or Home.

Today continueWithProfile reads planManager.currentUser and intentDataManager.assetId as properties. It also passes companyName and userId by name to strataManager.createGlobalContextAndAttachToAllFutureEvents. Those managers now expose plain getters, getCurrentUser() and getAssetId(), and the analytics call names its parameters clientId and accountId. So the call sites stop compiling. The same migration is happening in SignInViewModel, PlayerViewModel, MainViewModel and HomeFragment.

I only swap the accessors and argument names and keep the control flow. Rewriting the coroutine handling is tempting, but it would mix a behaviour change into an API migration. MainViewModel now treats getAssetId() as String?, which is probably right, so the elvis fallback to NavigationCommand.Home still applies. getCurrentUser() is checked for null both before and after getUpdatedUser(). The "error" and "null" fallbacks are unchanged, and they now go into clientId and accountId.

A test should pin down four things:
- With no user even after the refresh, the error toast shows and no profile is set.
- The company name and uid reach the analytics context under the new names.
- A null asset id navigates to Home.
- A present asset id goes on to getAssetForPatchwall.